The async request handlers compare the server's statusCode to a bare 0 and pass a bare 0 as the Toast duration. Both magic numbers hide their meaning and make the success check easy to get wrong. I want the success status and the toast length expressed by name, with no change in behaviour.

In GetGroupNoticeAsyTask the response handler reads statusCode and message. It treats statusCode == 0 as success: it toasts the message and hands the "list" array to dealwithSuccess. Any other code only shows a toast. Both branches call Toast.makeText with a literal 0 for the duration. A literal 0 there means Toast.LENGTH_SHORT, and the success value 0 is a server protocol convention repeated in many task classes.

The fix is to compare against a shared named constant for success in the jsonoverhttp package. The same swap has to happen in the sibling tasks (recommend topics, month rank, group info, notice list, notice by id, relation messages) so they all agree. I use Toast.LENGTH_SHORT and not some project-local constant, because that is Android's own name for the same value. The constant must equal 0 so the branching stays identical. A test should confirm that status 0 still reaches dealwithSuccess with the list, and that any other status only toasts the message.